On the home screen, a user with no inviter can get the bind-invite-code dialog opened again each time the user info is refreshed, even while it is already showing. The user can end up with stacked copies of the same dialog. While it is visible, it should appear only once.

In HomeFragment, the code that loads the avatar with Glide also picks a dialog. If USER_INFO has a non-empty upInviteCode, it calls showActivityDia(). Otherwise it calls showBindDialog() with no further check. This path probably runs every time the user info is refreshed, not only once. So a user without an inviter gets showBindDialog() again while bindInviteCodeDialog is still on screen, and the dialogs can pile up.

The smallest fix is to guard the else branch. It should open the dialog only when bindInviteCodeDialog is null or not showing. Once the dialog is dismissed, a later refresh can open it again, which keeps the current behaviour. The null check covers the first call. The activity-dialog branch keeps its own time limit and I leave it as it is. The comment there should mention the new condition. A test should refresh the user info twice without an inviter and check that only one bind dialog is showing.